The methods in SoundLibrary that run at startup to flag sounds as new are named as if they migrated legacy favorites. They don't touch favorites at all. They mark sounds added since the last stored version. The misleading names confuse anyone reading the startup flow and should be replaced with names that say what actually happens.

Right now the constructor loads all sounds and then calls upgradeFavorites. That method checks whether this.version is greater than store.getLastVersion(). If it is, it calls migrateLegacyFavorites and then setLastVersion. migrateLegacyFavorites does not touch favorites. Per its own comment, it uses a SoundNameLoader to collect the UUIDs listed for every version since the last stored one, and it calls store.markNewSound for each. Both names are probably leftovers from earlier behaviour, and they mislead. I'm renaming upgradeFavorites to updateNewSounds and migrateLegacyFavorites to markNewSoundsSinceLastStart. I'm leaving the logic alone.

Both methods are private, so the only callers to update are the constructor and updateNewSounds itself. The comment on the malformed-UUID path refers to the outer method by name, so it needs the new name too. Its point stays true: an exception skips setLastVersion, so the marking runs again on the next start. Behaviour doesn't change, so existing tests should pass unchanged. Any test that checks sounds get flagged new after a version bump still covers this path.